When the Rx error-handling call adapter gets a failure it cannot classify, it calls the UNEXPECTED-specific factory directly. Fallback errors should instead go through one general-purpose entry point on RetrofitException, so the fallback path can change later without editing the adapter again.

The adapter's error mapping has two fallback branches. One covers an HTTP-type failure that arrives without a response, which the existing comment notes leaves no code or body to report. The other is the final else branch for throwables that are neither HTTP nor network errors. Both call RetrofitException.unexpected(throwable, initialMessage) and hard-wire the UNEXPECTED kind at the call site. I am adding a generic create(exception, requestUrl) factory on RetrofitException's companion. For now it just delegates to unexpected, and both branches will call it. I considered keeping unexpected at the call sites, but then any future change to how unclassified failures are built would mean editing the adapter as well.

Behaviour does not change, because create forwards to unexpected. The message still becomes "$requestUrl; $message" with kind UNEXPECTED and the original throwable as the cause. The network branch and the branch that has a response, which reads code() and raw().message, stay as they are. Other callers of unexpected probably deserve a look too. A test should check that a plain RuntimeException, and an HTTP failure with no response, both come out as UNEXPECTED with the cause kept.